In the friends screen setup, the button style for the accept-challenges on/off toggle has a generic numbered name, so nothing tells a reader what it styles. Give it a name that says it is the toggle style. Behaviour must stay exactly the same.

In FriendsScreen the style variable is named style2. It builds a Button.ButtonStyle whose up drawable is the atlas region "off" and whose checked drawable is "on". It is then passed to SoundButtonContainer.create for acceptChallenges. That button's checked state comes from getServiceRegistry().isAutoRefresh(), and it gets an ObserverAdapter click handler. The numbered name hints at a "style1" that may not exist and says nothing about the style's role as an on/off switch. A name like toggleStyle states that role.

This is a pure local rename. The variable is used only inside this block, so the four references to it are the only places to update. Nothing outside the method should depend on it, and the drawables, the create call and the handler stay as they are. No new test is needed. The existing behaviour of the toggle should still hold: "off" when unchecked, "on" when checked, and the initial state taken from isAutoRefresh.